In the dealer list page, the comment on task handling says that once the list has loaded, loading and errors are shown in a toast. As I read the code, only an empty answer produces a toast in that state. The click handler also uses a bare `i` for the list index. Both should read accurately so later edits don't rely on wrong assumptions.

In handleTask, handlePageInfoView is true only while mModelsDealerAdapter is null. The comment above it says that in the other case "a toast is used", which suggests errors and loading get toasts once the list exists. As I read the switch cases, only an empty answer leads to a toast when the adapter is already there. I'll still check the cases for operations 4 and 5 and the empty-result branch to be sure. I am rewording the comment to say that, not changing the branches, because the wanted outcome is an accurate description of the behaviour, not new behaviour.

In onItemClick, `i` holds position minus one to skip the header view, and position 0 stays as it is. The name says nothing, and the comment nearby already explains the mapping from position to adapter item. Renaming it to itemIndex, at its one use in getItem, makes the intent clear. Since the variable is final and local, nothing else refers to it. Behaviour stays the same, so there is no new test to write. A check that tapping the row at position 3 opens the dealer at item 2 would still hold.